The ISAPI Retrofit service that talks to devices (activation, PTZ control, presets, wiper, device info, time, cloud server config, stream info, firmware codes) declares its reactive endpoints with a type called `a0` from `ezpm.rx0`. Its meaning is unclear, and it does not fit the RxJava types the rest of the networking layer is moving to. Every reactive endpoint on this service should return a standard RxJava `Observable`, and the doc comments should say so. Paths, headers, bodies and response beans must stay as they are, and the endpoints that return a plain Retrofit `Call` must keep doing so.

Today ISAPIService declares almost every endpoint as returning `a0<T>`, imported from `ezpm.rx0`. That covers `activateDevice`, the lock and unlock calls, the PTZ move, zoom, focus, iris and auto-pan calls with their `ByDigit` proxy variants, the preset call, set and delete calls, the capability and lock-status getters, `requestDeviceInfo`, `userCheck`, the NTP and system time setters, the session-login capabilities, the channel stream info, the firmware code list, the OBLATIX cloud config getters and setter, `getEZVerification`, the wiper calls and the preset lists. Two doc comments also name `a0` when they explain why `getProxyChannelList` and its capabilities sibling return a plain `Call` instead. The name says nothing to a reader, and the sibling services in this package, EZVIZISAPIService and APWifiConfigService, are moving to `io.reactivex.Observable` and `Single` at the same time. If this interface alone stays on `a0`, callers that combine ISAPI results with those services would have to juggle two reactive vocabularies.

I am doing a one-for-one replacement: `a0<T>` becomes `Observable<T>` and the import changes with it. In EZVIZISAPIService the `a0` returns become `Observable` and the `n0` return becomes `Single`, so `a0` maps to `Observable`. Following that mapping keeps the emission behaviour callers already rely on. Several methods here also exist in EZVIZISAPIService, such as `getPTZCapabilities`, `getPTZLockStatus`, `getPTZControlCapabilities` and `getPresetList`, and they should end up with matching return types.

One alternative is to move the one-shot HTTP calls to `Single`, since each of them yields exactly one response. That would also change the semantics for every subscriber and break any `flatMap` or `zip` chains that expect an `Observable`. It is a larger, separate decision. Keeping the mapping mechanical keeps this change focused on naming.

The `Call`-returning endpoints are the edge case. Their comments say that nothing is sent until `execute()` or `enqueue()` is called, that each `Call` runs only once, and that changing the return type would break callers who execute or enqueue directly. I leave those methods alone and only change the wording from `a0` to `Observable`, so the comments stay accurate. The annotations also stay untouched: `@PUT`, `@GET`, `@DELETE`, `@Headers` and the path strings. That includes the PTZ `ptzMove` and `ptzZoom` pair, which deliberately share the same `continuous` path with different body types.

Some things outside this interface still need a look. The Retrofit instance that creates ISAPIService has to register an RxJava2 call adapter factory that produces `io.reactivex.Observable`, because a factory for the old type would fail at proxy creation. Every caller that subscribes to these methods probably imports `a0` or uses its observer and disposable types, and those callers need to move to the matching RxJava classes. Any schedulers or transformers typed against `a0` need the same treatment. I also need to check that nothing else still imports `ezpm.rx0.a0` from this package once the sibling services are converted.

A test should build ISAPIService against a mock HTTP server using the production Retrofit setup. It should check that a reactive method such as `activateDevice` or `getPresetList` returns an `Observable` that emits the parsed bean and completes. It should check that an error status surfaces through `onError`. It should confirm that the `Call` endpoints still return an unexecuted `Call`. Request assertions on method, path and headers for a couple of endpoints would pin down that only the return types changed.